In the mediation request code, networks without an id parameter get their unit id from a private one-line wrapper that only returns the unit label. This indirection hides what value is used. Make that call site read the unit label directly, with behaviour unchanged.

Right now, when the per-network switch yields a null defaultKey (network 33 is one such case), unitId is set from defaultUnitId(). That private helper in MediationRequestBase does nothing but return getUnitLabel(), and its KDoc only restates that. A reader has to jump to the bottom of the class to find that "default unit id" simply means the unit label. The name also suggests some fallback logic that does not exist.

I will call getUnitLabel() directly at the one call site and delete the helper. I will also reword the comment to say these networks take the unit label instead of a parameter. Keeping the helper and just improving its doc would leave a name that still misleads. The result is identical, so the null-defaultKey branch behaves exactly as before. The keyed branch, which tries the network-specific key and then "id", is untouched. I should search for any other use of defaultUnitId before removing it; being private, it can only be used inside this class. A test should pin that a network with no id parameter gets unitId equal to getUnitLabel().